The WeChat pay request and the WeChat login callback each read the info.jj settings file with their own copied Properties-loading code. The wxpay and wxlogin addresses should come from the same shared server-settings reader the app already uses, so the lookup lives in one place.

In WeChatPayer's requestPrepay, the code builds a Properties object and loads info.jj from the activity's class loader. If loading fails, it prints the IOException and carries on. Then it reads "wxpay" as the unified-order URL. WXEntryActivity repeats the same block for "wxlogin". ServerInfo already reads info.jj for other keys, so I'll give it a general getSetting(Context, key) method that keeps this exact behaviour. Both call sites become one line that passes the activity as the Context. I'm not folding the keys into AppConfig constants, because the point is that the address stays configurable in info.jj.

The edge case stays as it is. An unreadable file or a missing key still gives null, and the URL built from it is unchanged. WXEntryActivity drops its now-unused IOException and Properties imports and gains the ServerInfo import. A test should check that getSetting returns the same values for "wxpay" and "wxlogin" that the old inline loading produced.